Every screen decides whether a server call succeeded by comparing resultCode against a bare 1, copied into dozens of handlers. The success code should have one named, shared definition, so intent is readable and a future change to the convention happens in one place.

Today each onNext handler in this fragment, both for sending the verification code and for submitting the manager change, tests restResult.resultCode == 1 directly. Other fragments such as CompanyListFragment, ChangeInfoFragment, ResetDialogFragment, ProfileFragment, RenZhengFragment, SettingFragment, MyFragment and SmsSettingFragment repeat the same literal, including one negated check in SettingFragment. Nothing explains that 1 means success. I'm putting a constant, OK, on RestResult itself rather than in a separate constants class or a helper method. It sits next to resultCode, so readers find it naturally, and a plain equality keeps every call site's shape unchanged.

Behaviour must not change. The constant has to equal 1 and be a compile-time int so the comparisons stay identical. I still need to search the rest of the project for remaining literal comparisons, including inequality forms. A small test should pin RestResult.OK to 1.